The brand new-products screen calls the pull-to-refresh library and the application component through short, meaningless names. The header is `d_2`, the handler is `b_2`, and the calls are `a(...)` and `d()`. Nobody can tell what the code does without opening the library, and it is out of step with the sibling brand screens that are being moved to the real API names. This screen should use the library's readable classes and methods, and the application component's activity navigator, while refresh, error handling and product opening behave exactly as before.

Right now the activity builds a `d_2` header and installs it with `setHeaderView`. It registers the header through `mPtrFrameLayout.a(header)` and passes an anonymous `b_2` as the pull handler, whose `a(PtrFrameLayout)` clears the adapter before reloading. `showError` ends the refresh with `mPtrFrameLayout.d()`. Clicking a product goes through `getApplicationComponent().navigator().openProduct(...)`. None of these names say what they do, and `BrandReposActivity` and `SearchVideoFragment` are getting the same treatment, so this screen should match them.

I'm mapping each opaque name to its real one. `d_2` becomes `PtrClassicDefaultHeader`, `b_2` becomes `PtrDefaultHandler`, `a(header)` becomes `addPtrUIHandler`, the handler's `a` becomes `onRefreshBegin`, and `d()` becomes `refreshComplete`. The imports change to match. I'm not touching the logic: clearing the adapter before the reload still prevents the refreshed first page from being appended after the old rows. The error branching on `adapter.getItemCount() > 0` also stays as it is. For navigation the component exposes `activityNavigator()`. I still need to confirm that `navigator()` is really gone or renamed in the component interface and that `activityNavigator()` still provides `openProduct(Context, id)`.

Because `onRefreshBegin` must override the real abstract method, the compiler will catch a wrong mapping here. The one risk is that `PtrDefaultHandler` usually also provides a `checkCanDoRefresh` default. I should check that relying on that default matches how this screen behaved before. A test should check three things: pulling to refresh clears the list and reloads page one, an error stops the refresh spinner, and tapping a product opens its detail screen.